The unverified-orders fragment misbehaves around refresh and failure. The order-removal broadcast receiver can be registered more than once, so one broadcast is handled repeatedly. On pull-to-refresh, the list is emptied in memory but the adapter is not told. When loading fails, the refresh spinner keeps spinning and a later load-more skips a page. After a failed load the refresh layout should reset and paging should stay in step with what has actually loaded.

In the setup callback, the code builds a new RemoveOrderReceiver and registers it with LocalBroadcastManager for "com.garlanix.taozhubao.allOrder" every time the callback runs. If the callback runs again on the same instance, the earlier receiver stays registered and onDestroy probably unregisters only the latest one. I will guard on removeOrderReceiver being null so registration happens once and stays paired with the unregister call. On refresh, orderItems.clear() runs before loadOrders(0), but nothing tells orderAdapter. The list can briefly be out of step with its backing data, which can crash a RecyclerView or ListView if it lays out before the new page arrives. A notifyDataSetChanged right after the clear fixes that. In the handler, the success branch calls mMaterialRefreshLayout.e() and f(), but the failure branch only shows "获取数据失败", so the spinner never stops.

I will stop the layout in the failure branch too and drop that generic toast, since onFailure already toasts the server's response when it is non-empty. onFailure does not undo pageNo, and load-more probably increments it before the request, so a failed page would be skipped on the next try. Decrementing when pageNo > 1 keeps page 1 as the floor. A test should check that a failed load-more retries the same page, that refresh and load-more both stop on failure, and that one broadcast triggers one removal.